The login screen builds its HTTP client through a method whose name says "unsafe", yet all it does is create a client with a 20 second read timeout and a 30 second connect timeout. The name misleads anyone reading or reviewing the code. The client factories across the app should carry plain, descriptive names. Login and the student-list request must keep working exactly as before.

In LoginActivity, getUnsafeOkHttpClient builds a fresh OkHttpClient for each request and sets only the read and connect timeouts. The login call and the cargarListaEstudiantes call both pass it to their Retrofit builders. Its own comment describes only the timeouts, so the "unsafe" label is probably left over and tells the reader nothing true about this method. The same naming shows up in MainActivity, Utils and BaseActivity, so the cleanup has to cover the whole project, not just this screen.

I am renaming the method to getOkHttpClient and updating both call sites. I am not changing what it builds, so the timeouts stay the same. I am keeping it as a separate method in LoginActivity rather than folding it into the shared helpers, because those helpers do more than set timeouts. BaseActivity will also end up with getOkHttpClient(Context). The two names differ only in their parameters, so they act as overloads and the calls here still resolve to the no-argument version. No static import of Utils.getOkHttpClient could make a call here ambiguous, because the method LoginActivity declares shadows any static import of that name. A clean compile is the main check, because any caller left with an old name will fail to build. After that, a login and a student-list load should behave exactly as they did before.